Per-customer answers are saved in two places today. Type 35 fields go to their own section-answer store and model, and every other field type goes to the field-answer store. Each side has its own lookup and save calls and its own name for the answer id. Anything that reads per-customer answers has to check both places, and the two paths can drift apart. I want all field types, type 35 included, to save through the field-answer store and model with the same id lookup and save behaviour. The fields that are stored and the rule for reusing an existing answer id should stay as they are.

Today the save routine in FormFieldHelper has two branches that both write a per-customer answer, but through different machinery. When field.getType() is 35, it builds a SectionAnswer, looks up an existing id with SectionAnswerStore.findSectionId(customerId, recordId), sets it with setAnswerId (or sets it to null explicitly when nothing is found), fills in customer name, parent id, record, form, customer and value, and calls saveSectionAnswer. The other branch uses FieldAnswerStore with findFieldAnswerId, setAnswerId and saveFieldAnswer. The data written is essentially the same. Only the types and method names differ.

The root of the problem is that type 35 was given its own store and model when the field-answer model could already carry the same data. So the answers for one form are split across two stores, keyed the same way by customer and record. I want one store to be the only place these live. I am moving type 35 onto FieldAnswer and FieldAnswerStore rather than the reverse. The field-answer path is the general one that every other type already uses, and the SectionAnswer and SectionAnswerStore imports can then go away. While doing this I am aligning the store API so both branches call the same methods: one id lookup by customer and record, a single save, and the id on the model set through a local-id setter. A shared save call on one store is simpler than keeping two near-identical method names alive.

I keep the edge-case behaviour of each branch as it is. The type 35 branch still sets the id to null explicitly when the lookup returns null. The other branch still leaves it untouched in that case. Both probably end up the same on a freshly constructed answer, but I am not changing that here. The customer name is still only set when CustomerRepository returns a non-null name. The parent id handling in the type 35 branch stays as it is: the value goes through int before widening to long, so only values within int range come through unchanged, and getParentId() must not be null. The lookup is still called twice per save when it finds an existing id. That is wasteful but unchanged.

Other work has to happen alongside this. FieldAnswerStore needs the unified lookup and save. FieldAnswer needs whatever setters the type 35 branch relies on, such as customer name and parent id. Those setters probably already exist, but I need to check. Every other caller of SectionAnswerStore and SectionAnswer has to be moved over as well. If answers are already stored in the section store on devices, whether they need migrating or can be dropped still needs a look. Otherwise the lookup may miss an old type 35 id and create a duplicate. The import shuffle in this file, moving the FieldAnswer import up and dropping the section imports, is just cleanup.

A test should save a type 35 field for a customer and record with no prior answer. It should then confirm that one answer lands in the field-answer store with a null local id before save, and that the form id, customer id, record id, value and customer name are all set. Saving again for the same customer and record should reuse the stored id rather than create a second row. The same two checks apply to a non-35 field. It is also worth covering that two different records for the same customer keep separate ids, and that a parent id inside int range is stored unchanged.